Saving a deployment problem back to XML is no longer wanted; problems only need to be loaded from XML. The save path and everything that depends on it should go, leaving loading and validation of problems working as before.

The test class currently has a round-trip test, savedProblemLoadsAgainUnchanged, that loads the SMALL problem, writes it to a temp file with ProblemXMLParser.saveProblem, reloads it with loadProblem, and compares component property maps (via toString), ECU property maps, and the network and interactions matrices. With saving dropped from ProblemXMLParser, this test has nothing left to exercise and would no longer compile. Rewriting it as a load-only check adds little, since the other tests in the class already load SMALL and call validate on built deployments. So the cleanest move is to delete the test outright rather than keep a stub.

After removing it, I need to check whether the File import and assertTrue/assertEquals are still used elsewhere in the class; any that become unused should go. I should also look for other callers of saveProblem across the project, since they probably change too. The remaining validation tests, such as the one asserting that component 2 may not use host 1, must keep passing unchanged.